The HTTP helper class and the sync callbacks are hard to read because their locals have meaningless names: `bArr` and `j` in the stream copy routine, `builder2`, `build2` and `build3` in the multipart upload and plain request paths, and `hashtable`, `i` and `s` in the sync callbacks. Anyone reviewing or debugging request construction has to trace each variable back to its origin to learn what it holds. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly as it is today: same headers, same request bodies, same status handling.

The `copy` helper in `Http` reads into a 4096-byte buffer until `read` returns -1, writes each chunk, and returns a running total. Today the buffer is `bArr` and the total is `j`. Both request paths first fill a `Headers.Builder` called `builder2` from `requestHeaders`, and this sits next to a different builder, the `MultipartBody.Builder` or `Request.Builder`, named plainly `builder`. That pairing is the real trap: `builder` and `builder2` are easy to swap by eye. In the multipart path the built body and the built headers become `build2` and `build3`, right beside an existing local `build`. I plan to use `buffer` and `copied`, `headersBuilder`, `body` and `headerList`. In the sync callbacks `hashtable` becomes `requestHeaders`, and `i` and `s` become `status` and `response`.

I am keeping this to pure renames and leaving the control flow alone. That includes the odd `instanceof Request.Builder` checks, the `Request.Builder headers` local, and the `get` variable that I reuse. Changing those would mix a behavioural question into what should be a mechanical edit. I also avoid `headers` as the new name for the headers builder, because `headers` is already taken by the `Request.Builder` in the multipart path. The callbacks' `onError` and `onSuccess` already receive a parameter called `headers`, so the prepared request map cannot take that name either, and `requestHeaders` fits. In `Http` the name `requestHeaders` is already the incoming parameter, so there I need the distinct name `headersBuilder`.

Every use of each old name has to change along with its declaration. Among them, `headersBuilder.build()` feeds `get.headers(...)`, and the callback passes `requestHeaders` to the detail request. A compile will catch any I miss. Further callback files probably use the same naming and may deserve the same treatment. For tests, I want a request-building check that the configured headers and the multipart body still reach the built `Request`. A check on `copy` should confirm it returns the exact byte count and handles an empty stream by returning 0.